When the backend answers a withdrawal with an error page that is not JSON (a 502 "Bad gateway" HTML page, for example), or the connection drops after the request is sent, the user should get a message naming the failure and be able to submit the same withdrawal again successfully. Redeem codes, referral links and profile updates need the same treatment. Dates and times from the backend are in UTC, but a device in Bangkok should see them in local time. The withdrawal history should also show each row's date next to the bank code, and this is worth covering in tests.

The money test currently follows the happy paths. It submits a withdrawal, confirms it and waits for "Withdrawal request received". It never checks what the screen does when the backend answers badly. In the withdrawal history it checks that a row contains "SCB" but not what follows it, so it says nothing about the date shown beside the bank. The test never sets a time zone either, so it runs in whatever zone the machine has. If the machine is in UTC, a bug where the app shows UTC times as if they were local cannot be seen.

The cause I want to pin down is that the app's network layer probably assumes every answer is JSON and every call completes. A 502 with an HTML body, or a socket cut after the request, then probably ends in a parse error or a silent stall rather than a message. The user needs to see something that names the failure: "HTTP 502" for the bad page and "IOException" for the lost connection. After either one they should still be able to retry. I am putting the failure cases inside the existing withdrawal flow rather than in a separate test. The withdrawal that follows then shows directly that a failed attempt leaves the screen usable, and its summary must still start with the Gold plan, 300.50 and the 10.00 fee.

To fake the failures I override one backend path with a MockResponse. That means a 502 with an HTML body first, then SocketPolicy.DISCONNECT_AFTER_REQUEST. I clear the override by passing null in a finally block so a failing assertion cannot leak a broken path into later steps. If the fake backend does not yet support per-path overrides, that needs adding. The redeem-code and referral tests get the same two cases and the edit-profile test gets answers without JSON, so whatever error handling the app shares is exercised from several screens.

For time, I set the default zone to Asia/Bangkok at the start of the point-log test, because the backend's times are UTC and the device is UTC+7. A seven-hour offset makes a missing conversion visible. In the history I assert that the row reads "SCB", a newline, then today's date as dd/MM/yyyy in the device's default zone. One edge case is a run close to midnight, where the UTC date and the Bangkok date differ. I also need to check that the default zone is reset between tests, since TimeZone.setDefault is global and could leak.

The tests should pin down four things. Each failure produces a message containing the status or exception name. The path override is always restored. A retry after failures still succeeds with the same amounts. The history date appears directly after the bank code, in local time.